Icon pack icons that use a gradient fill do not show the gradient correctly. The gradient, its opacity and the zero stroke width end up on a paint other than the one that draws the icon. Gradient icons should render with the configured colours, angle and opacity, and other drawing should not pick up those settings.

In the gradient branch of IconPackDrawable, I compute two points around the centre from fill1.angle and fill1.startPoint1 and startPoint2. I then build a LinearGradient from fill1's two colours, falling back to 0 when a colour is null, with CLAMP tiling. The shader, an alpha of fill1.opacity times 255, and a stroke width of 0f all go onto `paint`. The icon shape is probably drawn with `iconPaint`, though I still need to confirm that. If so, the icon never gets the gradient or opacity, and whatever `paint` draws picks up a shader it was not meant to have.

I could draw the icon with `paint` instead, but `paint` probably serves other elements, so sharing its state would keep the leak. Moving all three settings onto `iconPaint` keeps the fill on the paint that draws the icon. I still need to check that nothing resets `iconPaint.shader` before the bitmap is copied into `logo`, and that the solid-fill path uses the same paint. A test should render a gradient-filled icon and check that colours differ along the gradient axis, that opacity is applied, and that other drawn parts show no gradient.